The hand-maintained binding classes compare property-change notifications against bare integers, such as 0 for a whole-object change and 23 and 24 for the page-jump dialog's page number and input key. Those ids belong to the app's generated binding-resource constants and can shift whenever bindable properties are added or reordered. A binding would then quietly stop reacting to the right property. Each case should refer to the named property id so it stays correct as the model grows. Several local variable names here are also misleading and should describe what they actually hold.

In the page-jump binding, `onChangePageJump` switches on the incoming `fieldId`. Case 0 sets dirty bit 0x1, case 23 sets 0x2 and case 24 sets 0x4. The other binding classes use the same pattern: case 0 stands for "everything changed". The numbers only mean `_all`, `pageNumber` and `inputKey` because they happen to match the generated ids today. Adding any new bindable property anywhere in the app could renumber them, and nothing would fail to compile. The page number would simply stop moving the seek bar, or the input text would stop refreshing.

My fix is to import the app's `BR` class and use `BR._all`, `BR.pageNumber` and `BR.inputKey` as the case labels. I considered keeping the literals with a comment naming each property, but a comment cannot track a regenerated id. The constants can, and the compiler checks them. This only works if the `BR` fields are compile-time constants so they are legal in a `switch`. They probably are, but I still need to confirm that, along with the exact names `pageNumber` and `inputKey`. The dirty-bit values, the 0x9 and 0xb masks and the null-`pageJump` defaults (max 0, null seek-bar listener) stay as they are.

While I am in `executeBindings`, I will rename the locals that mislead. `totalPagePageJumpNumber` becomes `pageJumpTotalPage`. `pageJumpTotalPageFilter` holds `getFilters()`, not anything about total pages, so it becomes `pageJumpFilters`. The same sweep covers the sibling bindings. In the toolbar spinner, the handler and local named "selection" actually carry `viewModel.items`. In the card-container and base fragment bindings, `pageDataLastFlag` and `pageDataFreshFreshing` hold `getFlag()` and `isRefreshing()`. Each of those classes also gets the same `BR._all` replacement. In the card-container binding I must keep the `lastFlag` assignment after the `setFlag` call.

A test should pin down the behaviour itself. Notifying `pageNumber` on a `PageJump` should update the seek bar's progress. Notifying `inputKey` should refresh the input. A whole-object notification should re-run all bindings. Each of these should hold regardless of the numeric value behind the id.